The entity renderer calls members under names that do not match what they do. The label event is built as a `RangeSetting`, the shadow fade is driven by a value called "brightness" that is really a squared distance, and the render-settings flag, the per-entity check, the ground height, the block light lookup and the per-block shadow test all use misleading names. Related entity and player code is being renamed to clearer, conventional names in the same effort. The renderer should use those names consistently so it builds against the renamed API and reads correctly, with rendering behaviour unchanged.

Right now `renderLabel` builds a `RangeSetting` and posts it on the `EventBus`, then bails out if it is cancelled. A range setting is not a render event, so I am switching it to `RenderEvent3D` with the same arguments (player, text, x, y, z). In `doRender` the shadow branch is gated on `renderInfo.shadows` and reads `getBrightness(posX, posY, posZ)`. The result is divided by 256 and subtracted from 1 to get alpha, so it is plainly a squared distance fade. Naming it brightness hides that. I am calling `distanceSquared` and gating on `fancyGraphics`, which is what that settings field is.

The other call sites follow the same pattern. The second per-entity check before `renderShadowPieces` becomes `canRenderOnFire`. Its pairing with a method called renderShadowPieces is unclear, and I am not changing that pairing here. The ground offset `ty` now comes from `boundingBox.minY` instead of `groundBlock.groundY`. The block light query becomes `getLightValue`, and the per-block shadow test becomes `renderAsNormalBlock`. I am only renaming the members these calls target, not the arithmetic around them. Other code is moving to similar names at the same time; `ItemEntity` now uses `posX`, `rotationYaw`, `yOffset` and `ticksExisted`, for example. Whether `RenderEvent3D`, `distanceSquared`, `fancyGraphics`, `canRenderOnFire`, `getLightValue` and `renderAsNormalBlock` all exist with matching signatures still needs a look. So does whether any listener subscribes to the old label event type and needs updating.

For checking, the first goal is that the project builds. Beyond that, a test should pin down a few things. Cancelling the event posted from `renderLabel` must still suppress the label. Shadow alpha must still fall to zero as the squared distance approaches 256. With fancy graphics off, or an invisible entity, the distance-faded shadow branch must still be skipped.